When the autogen file utility finds that a cached file already exists under the save path, it reads that file but never closes the input stream. Repeated calls leak file handles. The stream should always be released after reading, including when reading fails.

Right now, when `isFileExist` reports the file under `savePath` is present, the code opens a `FileInputStream` inside the try block. It sizes a buffer from `available()`, loops on `read` into `fileContent`, and prints any exception. Nothing closes the stream, and the comment says outright that it is never closed. Each call therefore leaves a descriptor open until finalization, and that can add up. To close it on every path, I move the declaration out of the try, initialised to null, and add a finally block. That block closes the stream only when it is non-null, because the constructor itself may have thrown. Any close failure gets printed, the same way the existing catch handles errors.

Try-with-resources would be tidier. I keep the explicit finally so the style matches the surrounding code, and probably because of the Java level this project targets. I leave the available()-sized single-read logic as it is and only update the comment. A test should confirm the file content is still returned, and that the stream is closed after a successful read and after a failed one.